The icon-and-text list adapter takes each row's start drawable from a ToastMessage field named `duration`. That field really holds a drawable resource id, so the name misleads every reader and caller. The model should describe what it carries, and the adapter should read it under that meaning.

Today IconTextAdapter's getView lets the superclass inflate the row. It overwrites the text with items[position].text and passes items[position].duration to setCompoundDrawablesWithIntrinsicBounds as the start drawable, with 0 for the other sides. Nothing in the adapter uses the value as a time. It is a resource id, and ToastMessage's doc comment calling it a display duration is simply wrong. I am renaming the property on ToastMessage to iconRes, fixing its doc comment, and updating the adapter's reference and its class comment. Adding a second field and leaving duration in place would keep the confusion.

Every place that constructs ToastMessage or reads .duration has to move to the new name. I still need to search the project for those, since callers passing positional arguments keep compiling but named arguments do not. While I am in the adapter, I am also replacing the cast on findViewById with the typed generic call. A test should check that a row shows the item's text and that its start compound drawable is the one named by iconRes.